The project does not build: every place in this activity that opens a popup over the `parent_ll` layout fails with an ambiguous call to `showAtLocation`. Sibling screens have the same error, along with a few unrelated compile errors. I want the project compiling again, and I want every popup to look and behave as it does now. That means the same anchor, the same gravity (centre or bottom), and the background dimmed while the popup is open and restored when it closes.

This activity opens four popups. Each one calls `backgroundAlpha(0.7f)`, then `popupWindow.showAtLocation(findViewById(R.id.parent_ll), gravity, 0, 0)`, then a dismiss listener that restores alpha to 1.0. Three use `Gravity.CENTER` and one uses `Gravity.BOTTOM`. `findViewById` is generic and returns `T extends View`, while `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. `IBinder` is an interface, so the compiler can infer a `T` that is both a `View` and an `IBinder`. Both overloads then apply, and javac reports the call as ambiguous. Nothing is wrong at runtime; the problem is that the argument has no concrete static type.

The smallest fix is an explicit `(View)` cast on the argument at each call site. That chooses the `View` overload and leaves the anchor, gravity and offsets exactly as they are. I could pull the view into a typed local or a field, but that means more edits for the same result. Anchoring to `getWindow().getDecorView()` would also compile, but it changes which view the popup attaches to, so I'm not doing that. The same cast goes into the sibling activities and into `ConsultingFragment`, where the call is `getView().findViewById(...)`. A null result from `findViewById` behaves as before. Those files have other compile errors too: the listener method names, the `lastSelConsultLabel` type, and a `Log` import. They are separate fixes. The main check is a clean build. After that, each popup should still open centred or at the bottom, dim the page, and restore it on dismiss.